The test media store puts the file for a row that is inserted with only a relative path and a display name into a folder under the external storage root. It builds that folder itself instead of using the storage's public folder of that name. Such files should land where the device's public directory of that name actually is, so that tests see captured photos and videos where the app expects them.

When a row comes in without a DATA column, the insert in MediaStoreRows joins Environment.getExternalStorageDirectory() with the row's RELATIVE_PATH and puts the display name under that. This assumes the public folder for a name like "DCIM/Camera" is always a plain child of the storage root. The code that reads these files back, and the capture flow, probably locate the folder through Environment.getExternalStoragePublicDirectory instead. Under Robolectric those two answers may differ. If they do, the file the picker writes through the row's uri ends up somewhere other than where the app and the scanner look for it.

I'll ask getExternalStoragePublicDirectory for the RELATIVE_PATH directly, so the fake agrees with whatever Environment reports. I won't hard-code a layout in the fake, because that would only move the assumption somewhere else. Rows that already carry DATA are untouched, and so are MEDIA_TYPE and DATE_TAKEN. A relative path with a trailing slash should still resolve, since File normalises it, but that needs a check. The class comment should say the file goes in that folder of the external storage.

Tests should pin down two things. First, a captured photo or video gets a file path inside the public directory named by its relative path. Second, that file is non-empty after it is written through openOutputStream.